In the watchlist screen, an ad that finishes loading after the user has already left can still be attached to the dead layout and kept as a reference. That leaks the ad view and its resources. A late ad should be cleaned up instead of displayed.

When adLayout exists and adView is null, WatchlistFragment calls AdManager.loadAd with a callback. The callback unconditionally stores the result in this.adView and adds it to adLayout. The load is asynchronous, so the fragment can be torn down before it completes. Whatever view cleanup the fragment does has already run by then, so nothing will ever destroy that late AdView. It stays referenced and attached to a layout nobody shows.

The fix is a guard at the top of the callback. If getLifecycle().getCurrentState() is DESTROYED, I call destroy() on the loaded view and return without assigning it or adding it. I check the fragment's own lifecycle rather than testing getActivity() for null or isAdded(). Those don't say clearly whether teardown has already happened, while DESTROYED means cleanup is past.

I'd use the fragment lifecycle, not the view lifecycle owner, because adView is a fragment field. A view destroyed while the fragment survives (for example on the back stack) is probably still a gap, and whether onDestroyView handles that needs a look. A test should finish the fragment before the ad callback fires and assert that destroy() is called and adView stays null.